The power status that checkPowerStatus reports gets collapsed or renumbered. A DSR-offline port is reported the same way as a fully offline one (3), and a CTS-offline port comes back as 4. Callers therefore cannot tell DSR offline from plain offline, and they cannot tell the cause of an offline port. The method should pass raw states 0 to 3 through unchanged, so each condition stays distinct. Anything else should still give -1.

Right now checkPowerStatus reads property 4 into PoweStatusID and then remaps it in a switch. Online (0) stays 0. DSR offline (1) becomes 3. CTS offline (2) becomes 4. Offline (3) stays 3. Anything else becomes -1. The cause is the remap itself. Because DSR offline and offline end up sharing 3, that information is lost. The javadoc on the JNI_PORT_POWER_* constants and the inline comment both state this remapping on purpose.

I'll keep the switch and not drop it. Its default case still turns unexpected raw values into -1, and that stays worth having. So I'll only change the DSR case to yield 1 and the CTS case to yield 2, then update both comments to say states 0 to 3 are kept. The sibling PortHandlerIO class needs the same fix: its case 1 and case 2 should map to the DSR and CTS offline constants and no longer to OFFLINE and POWEROFF. Callers that expect 4 or compare against 3 for DSR offline probably still need a look. A test should check that each raw value from 0 to 3 comes back unchanged, and that an out-of-range value gives -1.